Several model files fail to load even though they look valid. A file whose extension is upper case, such as "BOX.OBJ", is not handled as OBJ. An LXD archive that holds a folder entry breaks the unzip step. When an archive's XML names an OBJ that has no texture file of its own, the image named like the XML is not found, so the object falls back to a flat colour. A damaged archive should end as a clean failed load that keeps the previous model and shows the "Unzipping failed..." message. Instead, the failure path itself breaks on the loader thread.

The loader picks its path from the filename with plain `endsWith(".obj")`, `".lxd"` and `".xml"` checks. Anything that fails all three is read as FFS data, so "BOX.OBJ" goes to the FFS reader and fails. I want the dispatch to lower-case the name before each comparison. The class comment should then say the match ignores letter case. The extensions have no letters that change under a special locale, so the default `toLowerCase()` is enough here. The list dialog must also hand back the file's real name rather than a rebuilt one with a lower-case suffix. I'll change that alongside, so the path that reaches this task names an existing file.

The unzip catch blocks for `FileNotFoundException`, `SocketException` and `IOException` call `Toast.makeText(...).show()` directly. This code runs on the background thread, which has no looper. On a device, building a toast there throws before `mLoadingFailed = true` and `cancel(true)` run, so the failure is never recorded the way `onCancelled` expects. I'll post the toast to the main looper through a Handler and leave the rest of each block alone. That keeps the progress message, the flag and the cancel in their current order. I could move the toast into `onCancelled` instead, but the main-thread post is the smallest change and keeps the message tied to the unzip failure specifically.

After unzipping, each entry name has its extension cut with `substring(0, lastIndexOf("."))`. A folder entry like "textures/" has no dot, so `lastIndexOf` returns -1 and the substring call throws. I'll keep such a name whole when there is no dot. The alternative is to skip directory entries outright, but I'd rather not change which names take part in the `objPath.startsWith` comparison beyond avoiding the crash.

For the XML path, when `getObj3DImg()` is null the code builds the image path from `xmlFilename` minus its extension, then tries the ".png", ".jpg" and ".jpeg" suffixes. That name has no directory in front of it, so the existence check probably looks relative to the process and never finds the unpacked image. I'll prefix it with `filesCacheDirPath` and a slash. That is probably where the archive's files land, but I still need to confirm that `xmlFilename` is a bare name and not already a full path, or the prefix would double up.

Edge cases: a name that ends in a dot gives an empty extension and still follows the FFS route. Only the three known extensions change behaviour. The default-image search keeps its suffix order and loads the same image once per optional object, so the texture list still lines up with the object list.

Tests should cover each point. First, copy cube.obj to "BOX.OBJ", choose "BOX" from the list, and expect "File Loaded", the file name "BOX.OBJ" and the cube's 24 vertices. Second, zip a "textures/" folder entry with an XML that names cube.obj, cube.mtl, and an image named like the XML. The load should succeed with one optional object whose texture bitmap has the image's width rather than a one-pixel colour fill. Third, truncate a sample LXD partway through its second entry and run the queued task on a plain Thread with no looper. The load should end as failed, the old model should stay, and the "Unzipping failed..." toast should appear once the main looper idles.